Tapping the claim button in the treasure box reward dialog should play the coin sound, but the dialog takes its player from a holder that is being retired. One shared coin-sound player should stay reachable from the common analytics singleton, so the sound keeps working.

Today, branch 2 of RewardClickListener calls Controller.getInstance().mediaPlayer and starts it. It then sends the 105 claim only in some cases, but the sound plays on every tap. I want that player to live on the AnalyticsLogger singleton, which the listener can reach through lazyHolder. I'll create it lazily with R.raw.spring and the application instance from CrashUtils. MediaPlayer.create prepares synchronously, so the lazy form keeps that cost off startup. Kotlin's default lazy is synchronized, so exactly one player exists. The application context means it doesn't hold onto a dialog.

One edge case is that create can return null. With the non-null MediaPlayer type, that fails on first access. The player is also never released, which is acceptable for an app-lifetime sound. A test should pin that repeated accesses return the same instance and that branch 2 starts it whether or not the claim is sent.